The share screen's local variables use the `m` prefix that this codebase reserves for member fields. Examples are `mItem`, `mShareItemID`, `mMyAppId` and `mTag`. That makes them look like fields of the activity, which sit alongside real fields such as `mEditTag`, `mUri` and `mShareItemAdapter`. Readers have to check each one to see its scope. The locals should get plain, descriptive names in lower camel case. The sharing behaviour must not change at all: the same share handlers, the same intent extras and the same text sent to Facebook, Instagram and Twitter.

In `onItemClick`, the handler takes the `ShareItem` from `mShareItemAdapter` and reads its id into `mShareItemID`. It then switches on that id, so a value such as 65537 routes to `QQ()` when the network is available. `Facebook()` keeps the app id string in `mMyAppId` and passes it as the `com.facebook.platform.extra.APPLICATION_ID` extra. `Instagram()` and `Twitter()` each build `mTag` from `mEditTag`, using an empty string when the text is null. They append "#FilterCollage" (Instagram) or "#FilterCollage " with a trailing space (Twitter). All of these are method locals, but the `m` prefix makes them read like fields. `mTag` is the worst case, because it sits right next to the real field `mEditTag`.

I am renaming them to `item`, `shareItemId`, `appId` and `tag`. I considered promoting the repeated tag expression to a field or a shared helper, since the code suggests it. That would go beyond the scope here, which is naming only, and it would risk changing behaviour. The same goes for the odd method names `Facebook()`, `Instagram()` and `Twitter()`. They are outside this cleanup, and renaming them would spread the change further. The `shareName` local already follows the convention, so it stays as it is.

I still need to confirm that no field named `tag`, `item` or `appId` would be shadowed in a way that matters. No literal value changes: the package names, the hashtag text including Twitter's trailing space, and the "YOUR_FACEBOOK_APP_ID" placeholder all stay as they are. The comments about the item id and the hashtag joining remain accurate. The same cleanup applies elsewhere in the project. Adapter and listener parameters named `arg0` become `position`, `animation`, `v` or `gl`. In `EditorViewMainFilter`, `mPathGoup` becomes `catePaths`, and in `FilterGridView` the numbered `params1`–`params5` maps become names tied to their stat events. Those changes are consistent with this one.

This is a pure rename, so a test should confirm unchanged output, not new behaviour. Selecting each share item should still reach the same handler. The Instagram intent's EXTRA_TEXT for the tag "sunset" should still be "sunset#FilterCollage", and for an empty tag it should be "#FilterCollage". Twitter's text should keep its trailing space. The Facebook intent should still carry the same application id extra and package restriction. A compile check across the project should confirm nothing else referenced the old names. They were locals, so nothing outside these methods could have referenced them anyway.